In UpdateProcedure, the block-breaking loop under the targeted player stores each offset position in a local variable, targetBlockPos, that is used once and does nothing else. It should be tidied to match the inline style used in the neighbouring procedures, with the same blocks broken in the same order.

Today the nested loop over xOffset and zOffset, each running from -1 to 1 inclusive, computes posBelowPlayer.m_7918_(xOffset, 0, zOffset). It puts the result in targetBlockPos and passes it straight to breakBlock(level, …, entity). The local has no other use, so I will pass the offset expression directly as the argument. The other procedures are getting the same cleanup for single-use locals like soundId, branchPos and mobType, and this keeps the code consistent with them.

Behaviour has to stay exactly the same. That means the same nine positions, one layer at the y of posBelowPlayer, visited in the same order, with the same level and entity arguments. The stone-break sound after the loop is left alone. The offset is still computed once per iteration, so nothing changes in what gets evaluated. A test should confirm that the 3x3 square under the player is still broken and that the sound still plays once.